The change-password view model still pulls its Rx lifecycle and scheduler helpers, error logging, subscriber wrappers, response type, binding command, event bus, cache and login API from a scattered mix of packages with unclear names. The other view models in the app now use the MVVM framework's own utilities and the app's storage and HTTP service packages. This screen should follow the same pattern so the project builds against one consistent set of types. Sending a code, resetting the password and reading the cached user must behave exactly as they do today.

Right now `ChangePwdViewModel` reaches into several packages whose names tell me little about what they hold. `ag.RxTransformers` supplies `bindLifecycle` and `ioMain`. `ag.LogUtils.error` logs failures. `te.RxConsumer` wraps both subscriber lambdas. `me.goldze.mvvmhabit.http.a_2` is the response type cast in `onResetResult` and `onSendCodeResult`. `CacheStore.getInstance(context)` reads `cache_user` and `cache_captcha_id`. `BindingCommand`, `RxBus` and `LoginApi` come from `tf`, `wf` and `y3`. The register, verification and finger-verify view models are moving to the framework equivalents at the same time, so if this file stays behind it will be the only one still depending on the old set.

I want the same mapping the sibling view models use, applied line for line. Lifecycle binding becomes `RxUtils.bindToLifecycle(lifecycleProvider)`, the scheduler transformer becomes `RxUtils.schedulersTransformer()`, the subscribers become `io.reactivex.functions.Consumer` and logging becomes `KLog.e(throwable)`. The cache reads go through `app.storage.CacheManager.get(context)`, and both casts target `BaseResponse<*>`. `BindingCommand` and `RxBus` come from the mvvmhabit binding and bus packages, and `LoginApi` from `app.http.service`. I could keep thin wrappers or aliases under the old names. I'd rather not, because that leaves two parallel sets of helpers that can drift apart, and the other files are already dropping theirs.

I'm deliberately leaving some imports as they are: `ag.EmailUtils`, `f3.ResourceUtils`, `EncryptUtils`, `v3.ApiClient`, `v3.ApiErrorUtils` and `y3.AccountApi`. Nothing in this view model needs them to move for the build to line up. `RegisterViewModel` gains `RxUtils.exceptionTransformer()`, but only where it previously had `handleResult()`. The chains here never had that step, so I won't add one. Adding it could change which path an error takes before it reaches `onResetResult` or `onSendCodeResult`.

Behaviour must stay the same, and that rests on a few assumptions I still need to check. `schedulersTransformer` should subscribe on an IO thread and observe on main, like `ioMain` did. `bindToLifecycle` should dispose at the same point. `CacheManager.get(context)` has to resolve to the same underlying store, or the `cache_user` and `cache_captcha_id` lookups will come back empty. `sendVerificationCode` takes a nullable `Context?`, so I need to confirm that `CacheManager.get` accepts null the way `CacheStore.getInstance` did. On the Kotlin side, SAM-converting to `Consumer` must still pick the two-argument `subscribe` overload. The error branch must still call `dismissDialog()` before logging.

The `BaseResponse<*>` cast assumes the API interfaces now declare that type for `resetPassword` and `sendCode`. Otherwise the cast fails at runtime instead of at compile time. That depends on `LoginApi` and `AccountApi` being updated in step, which the other changing files suggest but which I still want to confirm by looking at those interfaces. Anything else in the project still importing `CacheStore`, `a_2` or the old Rx helpers will need the same treatment before those can be deleted.

For verification, the build is the first check, since every import must resolve. Beyond that, tests should pin down four flows. A successful reset stops the countdown and clears the session before returning to login. A failed reset still dismisses the dialog. A successful send sets `resendEnabled` to false. A thrown error dismisses the dialog and logs without crashing. A test that seeds `cache_user` while `sp_login` is true, and checks that `phoneDisplay` and `emailDisplay` are filled, would confirm the cache switch reads the same data.